The splash screen's in-app update check does its own bookkeeping around the update info. It reads a pending intent and an "already used" flag directly, and it launches the intent sender itself. That ties the screen to internals instead of the Play in-app update API that the rest of the screen is moving to.

The splash callbacks also cannot be handed to Play tasks or to User Messaging Platform consent requests as listeners. Because of that, there is no clean way to start ads once consent is settled.

The wanted outcome has three parts. Updates should be offered through the standard Play update flow, using the default flexible options. The snackbar should still appear when an update is already downloaded. Ads should initialise after consent is gathered or fails, but only when the consent state allows ad requests.

Today mode 0 of SplashLambda casts its argument to UpdateInfo and checks that updateAvailability equals 2. It calls UpdateOptions.createDefault() and throws the result away. It then reads pendingIntent, and if that is non-null and intentUsed is false, it sets the flag and calls startIntentSenderForResult on Splash1 with updateRequestCode. Separately, an installStatus of 11 shows the update snackbar. The default branch treats the argument as a Throwable and releases the captured Releasable.

The trouble is that all of this depends on public fields of wrapper types. Meanwhile Splash1 now declares appUpdateManager as the Play library's AppUpdateManager. UpdateStateListener and SplashClickListener are also moving to the library calls, unregisterListener and completeUpdate. If this lambda keeps casting to UpdateInfo and UpdateManager, it will no longer match what Splash1 hands it.

I want the branch to use the library's own API. The guard becomes isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(0), the flexible type, instead of a null check on the pending intent. The launch becomes appUpdateManager.startUpdateFlowForResult with the info, the activity, those same options and updateRequestCode. The library already refuses to reuse an info object for a second flow, so I can drop the manual intentUsed guard instead of porting it. Availability and install status become the accessor calls updateAvailability() and installStatus(), compared against the same 2 and 11. I keep the SendIntentException catch, because the new start call can still throw it.

For consent, the class comment says this is one function class whose body is chosen by mode, with the captured value cast differently in each. I'll follow that pattern rather than add separate listener classes. SplashLambda implements OnSuccessListener<Object> and ConsentInformation.OnConsentInfoUpdateFailureListener, and both callbacks just route into invoke. Modes 6 and 9 forward the argument unchanged to a wrapped SingleArgFunction, which lets a task result or consent result reach an existing function. Mode 7 ignores its argument. It reads consentInformation.canRequestAds() from googleMobileAdsConsentManager and calls initializeMobileAds only when that returns true. Because the argument is unused, the same body works whether consent succeeded or failed with a FormError.

The risk in the shared-class approach is pairing the wrong mode with a callback. Registering mode 0 as a failure listener, for example, would hand a FormError to a cast expecting AppUpdateInfo and fail at runtime. The call sites in Splash1 need a look to confirm each listener uses the mode that matches its payload. I also still need to check a few things elsewhere: that Splash1 exposes initializeMobileAds and that googleMobileAdsConsentManager is initialised before mode 7 can run, since it is a lateinit. Checks.checkNotNull on appUpdateManager stays, so a missing manager still fails loudly rather than silently skipping the flow.

Tests should pin down the following for mode 0:
- With updateAvailability 2 and flexible updates allowed, startUpdateFlowForResult is called once, with updateRequestCode and the default options.
- With availability 2 but the type not allowed, no flow starts.
- An installStatus of 11 triggers the snackbar.

For mode 7, initializeMobileAds runs only when canRequestAds is true. The same holds when the entry point is onConsentInfoUpdateFailure rather than a success path. For modes 6 and 9, the wrapped function receives exactly the object passed to onSuccess.